Find in the text view misses occurrences that happen to cross an internal chunk boundary. In a long document, a search for a word that sits across one of those boundaries reports no match, or jumps past it, even though the word is plainly there. This happens both forward and backward. Every occurrence should be found no matter where it falls in the document, and a backward search should select the correct characters. Users rely on find to locate text in long logs, so silent misses make it untrustworthy.

The search walks the document in chunks. Forward, each full chunk reads `CHUNK_SIZE - findLength` characters at `this.position`, and the position then probably advances by that same `readLength`. The comment's example has reads at 0, 990 and 1980. The chunk at 0 therefore stops at 989. A match that starts at, say, 985 and runs past 989 is cut in half: this chunk never sees its end, and the next chunk never sees its start. Backward has the same flaw mirrored, because each read covers exactly `position - readLength` up to `position`.

The fix is to widen each full read by `findLength - 1` characters past the region the chunk owns, while keeping the step at `readLength`. That extra is exactly enough for any match that starts inside the owned region to fit completely, and it adds no full extra copy of the needle. I considered shrinking the step instead, but that changes the example numbers and the advance logic elsewhere. Adding an overlap leaves both alone. The final partial chunk needs no overlap, because forward it already reads to the end and backward it reads from 0.

Bounds check: forward full reads happen only when `position + CHUNK_SIZE <= docLength`, so `readLength + overlap = CHUNK_SIZE - 1` stays in range. Backward full reads need `position - CHUNK_SIZE >= 0`, so the start `position - CHUNK_SIZE + 1` is non-negative. When the search text is one character long, the overlap is 0. On a backward hit, `index` is relative to the widened start, so the position update must also subtract `overlap`. Otherwise the selection lands `findLength - 1` characters too far right. I also reword the `CHUNK_SIZE` comment to say a chunk "advances" rather than "reads" that amount. Tests should place the needle across a chunk boundary in a document longer than `CHUNK_SIZE`, in both directions, and check the exact selection start and end.